In the grouped organic layout, nodes do not stay inside their group bounds reliably. In a dense group, many small forces from the force model can add up and overpower the pull of a group bound. A node then drifts out of its group, or the bound barely holds it. This happens because each iteration caps the combined force by the temperature. Bound forces should keep their own say, so that nodes end up inside their groups even when many neighbours push the other way. The behaviour for anchor-type bound forces and for group nodes should not change.

Right now the engine in zb sums every node's forces into two pairs. The force model, the added forces and the soft group-bound forces all go into fx/fy. The anchor-type bound forces, which cooling does not weaken, go into hx/hy. In the move step, fx/fy is scaled down to at most the temperature, hx/hy to at most edgeLength, and the result is multiplied by the node's mobility. Because soft bound forces share fx/fy with the force model, the cap is applied to their sum. If a crowd of repulsive or attractive contributions points away from the group, the bound's share is a small fraction of a vector that gets cut to the temperature anyway. The bound loses, and the node can sit outside its group.

My fix is to give the bound forces their own accumulator. I'll add bx/by to LayoutData.NodeData and have BoundForce write its non-anchor branch there instead of into fx/fy. In the move step, fx/fy and bx/by are each limited to the temperature separately, and hx/hy is still limited to edgeLength. The bound can then move a node by up to the temperature no matter how large the force-model sum is. I considered just weighting the bound force more heavily, but any fixed factor can still be outvoted by enough neighbours. A separate cap puts both sides on equal footing. Since the limiting is now done three times, I'll pull it into a small static helper that returns the shortening factor for a vector and a maximum. That helper returns 1 when the length is within the maximum, so a zero vector is harmless and there is no division by zero. The reset at the start of each iteration must clear bx/by along with the others, or bound forces would pile up across iterations.

Edge cases: a node can now move by up to twice the temperature plus the hard part per iteration, which is slightly more than before. That should be acceptable because cooling still shrinks the temperature. Mobility still scales everything, and group nodes still keep their place. Anything else that reads fx/fy expecting to see bound forces needs a look, for example stop criteria or energy measures. I'll also update the class comment to describe the separate caps.

A test should build a grid with group nodes, run the grouped layouter, and assert that the members end up inside their group's rectangle and do not overlap within their group.